The video feed screen and its sibling screens in the live section cannot be opened. Other screens navigate to "/live/list", "/live/myInfo" and "/live/likeList", but the activities declare no route path, so nothing answers those paths. The classes also call the router and the refresh layout through single-letter methods that do not match the libraries' documented API, and the base-class overrides use the wrong visibility, so the module does not build cleanly. I want these screens registered under the paths callers already use, built and working, and scrolling the feed should not restart a video that is already playing.

VideoListActivity is annotated with a bare @Route, with no path. Elsewhere the code already navigates to "/live/list" (the common live-room link in VideoMineListActivity), "/live/myInfo" (the profile button in this feed) and "/live/likeList" (the liked-videos entry on the profile screen). A route annotation without a path gives the router nothing to map, so those navigations probably fail. The fix is to give each activity the path its callers already use: "/live/list" for the feed, "/live/myInfo" for VideoMineActivity, "/live/likeList" for VideoMineListActivity, and "/home/bigGroupCategoryProduct" for BigGroupCategoryProductActivity. I will keep the callers' paths as they are and match the annotations to them, because the callers are spread across several files.

The second issue is the API calls. Navigation is written as ARouter.f().b(path), then postcard.N(key, int), then postcard.z(). The refresh layout is called through L(this), a(), e(), c(bool) and C(bool), and PageStateLayout through x(...) and f(). What those letters mean is unclear. The surrounding code shows what each call is meant to do, so I will write each one with the library's named method. ARouter becomes getInstance().build(path).withInt(key, value).navigation(). SmartRefreshLayout becomes setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setEnableLoadMore and setEnableRefresh, with the boolean arguments kept in the same order. PageStateLayout becomes wrap and showContentView. In VideoMineListActivity the branch that checks whether everything has been fetched has to keep its meaning: load-more is off and refresh is on when the page is short, and both are on otherwise. Every extra stays an int with the same key and value, for example "from" 257, "currentPos", "pageNo", and "need_login" 168.

Third, the overrides of initPresenter, initTitle, isWithTitle, isNeedBusEvent and isNetErrorDark are declared protected. BaseActivity probably declares them public, and a protected override of a public method does not compile. I will make them public. onDestroy, onPause and onResume change the same way. Widening from Activity's protected is legal, but it still needs a look whether BaseActivity declares these public too. Their bodies stay as they are: the release of T11VideoPlayerManager in onDestroy, the clearing of the location override in onPause when the start page is 4, and its reapplication in onResume.

Fourth is the scroll-idle handler in the feed. It picks the most visible row, stores it in currentPosition, and then calls videoAdapter.setPlayPosition. When the user scrolls a little and the same row wins again, that call could restart the playing video. I will change it to call playIfNotCurrent, which, going by its name, only acts when the position differs from the one already playing. I still need to check the adapter to confirm it behaves that way and that the end-of-video advance to the next row does not depend on the old call.

Other files across the project use the same letter-named calls, and the category product screen is one of them. They need the same replacement so that the whole build passes. I will go through each remaining call site and not fix only the live module.

For tests, I would check that the route table resolves each of the four paths to the right activity. I would check that onVideoListSuccess and onFailure both end the refresh and the load-more. I would check that a short page of liked videos turns load-more off while refresh stays on. I would check that the detail navigation carries from=257 along with the current position and page number. And I would check that a scroll which settles on the row that is already playing does not restart it.